The download flow in the play screen and its related views (the helper that drives the download UI, the play-while-downloading dialog, the floating download button, the default download view) compares download state against bare integers: -1, 0, 1, 2, 3 and 4. Readers have to remember which number means not started, downloading, finished, paused or error, and comments like "State 2 means…" exist only to make up for that. I want these checks to read by meaning instead of by number, without changing any behaviour, so that the code is easier to read and mistakes are less likely.

In PlayActivity the download state from DownloadManager is checked against literals. The toast shows when statusCode is 2 after a previous status of 1. On exit, SERVICE_DOWNLOAD_BEHIND is reported when getDownloadState() is 1. On a finished download, updateDownloadStatus and showDownloadDialog are called with 2. Auto-download on Wi‑Fi is skipped when the state is 2. The other classes use the same numbers: the PlayWhenDownDialog switch covers 0, 1, 3, 2 and 4, and handunDownloadState restarts on 0, -1, 4 or 3. I plan to give DownloadManager named constants (STATE_NONE, STATE_WAITING, STATE_STARTED, STATE_FINISHED, STATE_STOPPED, STATE_ERROR) and use them in every one of these places.

The constants belong on DownloadManager because that class owns getDownloadState(). An enum would ripple into the listener callbacks and view signatures that already pass int, so plain int constants keep every signature unchanged. They have to be compile-time constants so they still work as case labels in the dialog's switch. The values must stay exactly -1 through 4. FloatingDownBtn indexes its text array with status + 1 and bounds-checks between the lowest and highest state, so that code relies on the constants being contiguous and in that order. Any file that gains references needs the import, as FloatingDownBtn and DefaultDownloadView do.

This is meant to change no behaviour. Every comparison keeps its operator and its direction: == stays ==, and != stays != in the wifi auto-start checks and the dialog's initial progress check. The existing comments that mention "state 2" can stay. A check worth adding is a small test that fixes the numeric values of each constant, plus a FloatingDownBtn test that each status maps to the same label text as before. Compiling is enough to confirm the switch labels are constant expressions.